The file scheduler's method names, such as schedule, updateAll, clear and retry, don't say what the calls do. In the favorites code, loading reads like scheduling and refreshing reads like a bulk update. The names should describe each operation so callers can choose the right one.

Today loadFavorites calls fileStore.schedule, which is really a paged query of FAVORITE files with lrw.a, RATIO_2_3 and an empty FilterGroup. refreshFavorites passes the current ids to fileStore.updateAll, which takes the FAVORITE classification off those entries, then continues through CardActionLambda kind 16 on cacheExecutor. The generic names hide this. They also invite misuse: any caller that wants to add favorites could grab updateAll and get the opposite effect.

I'll rename the whole FileTaskScheduler interface: queryFiles, countFiles, countFilteredFiles, queryIdsAndSizes, sumSizes, applyListChange, removeClassification, applyListUpdate and addClassification. A wrapper or a comment would leave the misleading names in place. In this file, loadFavorites and refreshFavorites keep calling the same operations under the new names, so their behavior should not change. Every other implementer and caller has to follow. The sites that mark favorites, such as DispatchingTask2 and CardActionLambda kind 15, should point at addClassification; I still need to check that each one means add and not remove.

A test should pin down two things. First, loadFavorites issues a FAVORITE query with those exact arguments. Second, refreshFavorites removes the classification for exactly the ids passed in, and its future is tracked under all three keys.